DeleteDeviceActivity never hears about Wi-Fi being switched on or off. Its connectivity receiver registers for a misspelled Wi-Fi action string that Android never broadcasts. The screen should react to Wi-Fi state changes as well as general connectivity changes, so it stays in step with the network.

In DeleteDeviceActivity's setup, the IntentFilter gets two actions: "android.net.conn.CONNECTIVITY_CHANGE" and "ndroid.net.wifi.WIFI_STATE_CHANGED". The second is missing its leading "a". No system broadcast carries that action, so the filter never matches Wi-Fi state changes. Only the connectivity action can wake the receiver. The fix is to spell it "android.net.wifi.WIFI_STATE_CHANGED". I am not adding a new constant, because the neighbouring connectivity action is also a literal string, and a targeted correction keeps the change small.

The same typo appears in YourInverterBattery, so I am correcting it there too. Other activities probably copied the same block, so I still need to search the project for "ndroid.net". I should also check that the receiver handles a Wi-Fi broadcast that now arrives alongside a connectivity one, since it may run its work twice. A test should confirm that the registered filter matches the Wi-Fi state action and still matches the connectivity action.